Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id from a view or an activity, and clicking a view and then running what the click posted. Those copies should live once in the shared test rule, so the tests stay consistent and new tests can reuse them.

Today DetailTest and PeopleTest each define private `text(View, int)`, `text(Activity, int)` and `click(View)`. ChannelsTest, SearchTest and StudyTest define both `text` overloads. ConsultingTest defines only the View overload. The bodies are identical. `text` casts the found view to TextView and returns its text as a String, and the Activity overload goes through the window's decor view. `click` calls `performClick` and then idles the main looper's shadow so posted work runs. ServerRule already holds shared static helpers such as `row`, `tap` and `type`, which the tests import statically, so it is the obvious home.

I move the three helpers into ServerRule as public statics with unchanged behaviour. Then I delete the private copies, add the static imports, and drop imports that are no longer used. In ConsultingTest, TextView may still be in use, so it needs a look before removing it. No new test is needed. The existing tests compiling and passing against the shared helpers is the check that nothing changed.